In PlayState, the reinforcement spawn passes its first IntruderPlayer argument as the literal `00f` in each of the three calls. The value is zero, but the doubled digit looks like a typo and makes a reader wonder whether a different number was meant. The literal should be written plainly, with the spawning behaviour left exactly as it is.

When fewer than five intruders exist, PlayState adds three new IntruderPlayer instances. Each gets `00f` as its first argument, a random x within GameKamikaze.WorldWIDTH, a fresh ArrayList, player, friendlyPlayer, tempInt, a 0f/1f/0f value and null. In Java `00f` parses as the float 0.0, so this is only a readability issue and not a bug. The leading zero still suggests octal or a lost digit, and anyone reading the spawn logic has to stop and check it.

I'll write `0f` in all three calls. Keeping the three calls side by side matches how they already read. Pulling them into a loop or helper would be a larger refactor than this cleanup needs. The runtime value is identical, so the size check, the 0f/1f/0f pattern and the timer reset right after the calls all stay as they are. No other code needs to change. Any test of this spawn would only need to confirm that intruders still spawn at a first coordinate of zero.